The Style class takes its theme selector as a constructor parameter named `int`. The name says nothing about its purpose, so readers have to dig into the class to learn it picks dark or light colors. Give it a descriptive name so its role is clear.

Style takes a private constructor parameter `int`, which defaults to 1. pickByTheme returns the light color when `int != 0` and the dark color otherwise, and the color-span helpers such as foregroundColorSpan build on it. The class doc comment and the inline comment explain this, but the name itself gives no hint, and `int` next to `Int` reads like a type rather than a value. I'll rename it to `themeIndex`, which says it selects a theme while still allowing any integer. A boolean would be tidier, but that changes the constructor's type and breaks callers that pass integers. The semantics stay the same: the default is 1, 0 means dark, and any other value means light.

The property is private, so only the references inside the class and the doc comment need updating. Callers that pass the value by position are unaffected. Kotlin allows named arguments, though, so any caller writing `int =` would break; I still need to search the project for that. A test should check that Style() and Style(1) give light colors, that Style(0) gives dark ones, and that a value such as 2 also gives light.